In the order list, tapping the chat button on a row other than the first may open the group chat with the wrong customer's identity and name. Every row, including the last, should open the chat for its own customer. Otherwise doctors end up messaging the wrong person.

Today the test only taps the chat button (tv_center) on the row with id "1". It checks the target activity, the groupId "g1" and chatType 2. It never checks which customer the chat is opened for. A bug where the adapter keeps or reuses the wrong row's TakeOrderEntity when it builds the chat intent would pass this test unnoticed, because the first row probably happens to match. So I point the test at the last row, found through rows(lv) - 1, and check that the "id" and "tt_name" extras match that entity's getCustId() and getTrueName().

I use the last row instead of some hard-coded second id. That way the check stays correct if the fixture list grows. It also hits the classic off-by-position case at the end of the list. I still expect groupId "g1", so the fixture probably shares one group across these rows, which is worth confirming. The adapter code that builds the chat intent likely needs fixing so it takes the clicked row's item rather than a stale or captured one. Other tests change alongside this, and they still need a look.